Sharing to Facebook from the post screen misbehaves. A shared link that has its own query string or special characters reaches the sharer page mangled. When the page reports that the post went up, the screen can fail or crash instead of finishing cleanly. Both should just work.

The post screen builds the sharer address by pasting sharedUrl straight after "sharer.php?u=". Any "&", "#", "?" or space in the shared link therefore gets read as part of Facebook's own query, so the link is cut short or split into extra parameters. Encoding the value with Uri.encode keeps it whole as a single parameter. The empty check on sharedUrl still works, because it compares the raw value, not the built link.

The upload() method is a @JavascriptInterface. The page calls it on the WebView's own background thread, not the main thread. Inside it, startPolling, deliverResult and progressBar.setVisibility touch views and callbacks that belong to the main thread, which can throw or race. I'm wrapping the whole body in runOnUiThread rather than guarding each call, so the three steps keep their order. A test should share a URL that carries query parameters and check that the post completes without a thread error.